The import sections in the test classes and mod sources have grown into long lists of single-class imports, often a dozen or more from the same few packages. They are noisy to read, churn whenever a test starts using another class from a package it already uses, and are grouped differently from file to file. I want the import headers shortened and made consistent across these files, with one import per package. The static assertion and item imports should stay as they are, and the code must still compile and behave the same.

Right now ItemTest imports every class it uses by name: List and Map from java.util, BlockPos, Component, ServerPlayer, InteractionHand, DamageTypes, the mob effect and entity classes, several item classes, Blocks, Vec3, MinecraftForge, FurnaceFuelBurnTimeEvent, ModLoader, RegistryObject, Test and CuriosApi, split into blank-line groups. The other test classes and some mod sources follow the same style. Nothing is broken; the need is readability and less churn when a test touches one more class from a package it already pulls in.

I'm going to collapse each group into a package wildcard, so ItemTest ends up with one import each for java.util, the mod's init package, net.minecraft.core, the chat, server level, world, damagesource, effect, entity, item, level.block and phys packages, the Forge common, furnace event, fml and registries packages, org.junit.jupiter.api and the Curios api package. The static imports above them, including the static wildcard on DylansGemsAndSuchModItems and the three JUnit assertions, stay exactly as they are. I'm not reaching for an IDE-wide import-order setting, because the point is the shape of these particular files, and doing it by hand lets me apply the same pattern to ProjectileAndTradeTest, LoadingTest, ModTest and the item classes in one pass.

The risk with wildcards is an ambiguous simple name: two on-demand imports that both export a class the file actually uses fail to compile. Packages such as java.util, com.google.common.collect, net.minecraft.util and org.junit.jupiter.api are broad, so I need to compile every touched file rather than assume. The wildcard on the init package also has to coexist with the static import of the items holder. Since behaviour should not change, the existing tests are the check: they must compile and pass unchanged, with no new test needed.